Opening hours for a city whose UTC offset has changed over the years come out wrong. Singapore, for example, shows 08:30 - 20:30 instead of 09:00 - 21:00. The displayed hours should use the offset the city's zone has today, so customers see the correct times.

The private time function takes a schedule's seconds of the day in UTC and builds Timestamp(seconds * 1000L). That instant falls on 1 January 1970, and dateToString then formats it in the city's timezone. Zones whose offset was different in 1970 therefore shift the displayed hour. Singapore was +7:30 then and is +8 now, so a 01:00 UTC opening reads 08:30. The fix is to put the seconds on today's UTC date. I do that by truncating System.currentTimeMillis() to whole days with a DAY_MILLIS constant and adding the seconds, so the zone uses today's offset. That is simpler than computing offsets by hand, and it keeps dateToString as it is.

A schedule whose end seconds run past midnight still formats correctly, because the timestamp simply moves into tomorrow. Near a DST switch, today's offset can differ from tomorrow's, but taking today's offset is acceptable for display. The test should cover Singapore with 3600 and 13*3600 seconds and expect "09:00 - 21:00" for both days. getScheduleForTheTwoDays needs Resources, so the test has to run under Robolectric.